Saved project dates are stored with a trailing 'Z', which reads as UTC, but the formatter actually uses the device's local time zone. Timestamps therefore shift when read on a device in another zone, or by anything that treats 'Z' as UTC. Dates should be written and read as true UTC. Separately, a project with no name or no last-modified date should not crash equality checks or serialization.

The shared static SimpleDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It matches 'Z' as a literal and never sets a time zone, so it formats and parses in the JVM default zone. Its own comment says as much. The string claims UTC but holds local wall-clock time. The smallest fix is to set UTC on that one formatter in a static initializer right after it is declared. toObject shares the same instance, so reading and writing stay consistent. I also update the comment. Switching to the 'X' pattern or java.time would change the string format or the API level needed. Keeping the pattern means existing strings still parse, but they will now be read as UTC. Old local-time values will therefore shift once, by the device offset. I accept that.

While I'm here, equals calls name.equals and NPEs when name is null, so I switch it to Objects.equals. The serializer calls format.format(lastModifiedDate) unguarded, so I put null for a null date. org.json's put with a null value probably removes the key, so whether the reader tolerates a missing lastModifiedDate still needs a look. Tests should pin down that a known Date formats to the expected UTC string whatever the default zone, that it round-trips, that two null-named projects compare equal, and that serializing with a null date doesn't throw.